The image request builders in ZoomImageFactory and nearby code are referred to by opaque names such as e5.g_2 and i_2.a_2. This hides what they are and makes the loading code hard to read and maintain. Every place that builds a request should name it as coil's ImageRequest.Builder instead.

ZoomImageFactory reads the wallpaperLink of the selected Wallpaper from InstallScreensKt.items. It then gets an image loader from the view's context and builds a request with e5.g_2. It sets the field c to the link and d to an ImageViewTarget wrapping the view, then calls c(). That builder is coil's ImageRequest.Builder, and the same type appears elsewhere under different unclear names: e5.g_2 in WallpaperItemsContent, and i_2.a_2 in SettingsFragment and WallpaperActivity. One type with several aliases is the confusion I want to remove.

I only swap the type name at each construction site and pass the same context argument, so field assignments like c and d and calls such as b() and d(220) stay as they are. The loader type, t4.n_2 here, is out of scope for this change. Other files probably still construct the builder through an alias and need a look. Because nothing should change at runtime, the build compiling is the main check, and the selected wallpaper should still load into the view.